In SeatButtonClickListener, the field holding the SeatListAdapter is named `holder`. That suggests a ViewHolder and misleads anyone reading the click handling. Give it a name that matches what it actually holds, with no change to behaviour.

SeatButtonClickListener takes a SeatListAdapter and a SeatHistoryItem in its constructor. It stores the adapter in a public final field called `holder`. In onClick it checks `holder.listener` for null, casts it to MySeatActivity, and shows a confirm dialog. For type "G" the dialog gets a SeatConfirmCallback, with the message id chosen by whether mainCheck is "Y". For type "C" it gets a SeatCancelCallback. Every `.listener` read is really reading the adapter's listener, so the name `holder` hides where the value comes from. It also invites confusion with the adapter's view holders.

I'll rename the field to `adapter`, the same as the constructor parameter, and update the three uses in onClick. That makes `this.adapter = adapter` read naturally. The field is public, so other classes could read `holder` directly and would need updating. This change touches no other files, so I expect no such readers, but that needs a quick search to confirm. The dialog ids, the type checks and the unchecked cast all stay as they are. No new test is needed beyond confirming that the G and C clicks still open the same dialogs.